The password activities track three attempt counters under misleading names (setStep, matchStep, retryCount), and step codes show up as bare numbers like 4097 and 4098. These counters feed the match_old_count, reset_new_count and match_new_count statistics. The code should read in the same terms as that report, so the counts are not confused with step codes.

In NumericMatchListener, both onSuccess and onFailure call showStep with a raw number, 4098 on success and 4097 on failure. Both then increment activity.setStep, so that field counts attempts to match the old numeric password whatever the result. The set listeners send setStep as match_old_count, matchStep as reset_new_count and retryCount as match_new_count. That pairing is hard to follow, and the field name setStep, sitting next to step codes, invites mixing it up with a step value.

I am renaming the counters to matchOldCount, resetNewCount and matchNewCount on the activities, which is where they are declared. Because setStep disappears, this listener has to switch to matchOldCount or it will not compile. The magic numbers become the activity's named constants, STEP_SET_NEW_NUMERIC and STEP_ALREADY_SET_NUMERIC. This is probably cleaner than adding a local comment, since the Morse code activity already declares named constants like these. The comment should name the new field, and behaviour does not change. A test should pin down that each outcome still shows its step and raises matchOldCount by exactly one.